The parking search result list wires its adapter, click listener and empty view through calls with unclear names like `a(...)` and `com.d.a.a.c.a_2`. It should use the recycler adapter library's real API so the screen builds and stays maintainable.

Right now this fragment builds a ParkingListAdapter over parkingList and hands the same list instance to ParkingItemClickListener, so a clicked position indexes the row that was drawn. It then wraps the adapter in `com.d.a.a.c.a_2`, inflates `empty_view` with the `no_nearby_parks` tip, passes that view in through `a(...)`, and sets the wrapper on the RecyclerView. The single-letter methods and `a_2` types don't say what they do. They probably don't resolve against the library we depend on.

I'll map each call to its named counterpart. `a(listener)` becomes `setOnItemClickListener`. The wrapper type becomes `EmptyWrapper`, and `a(view)` becomes `setEmptyView`. I'd rather do that than add local shim classes keeping the odd names, which would only hide the problem. The variable stays `headerAndFooterWrapper` even though it is an EmptyWrapper, to keep the change small.

The sibling fragments need the same mapping:
- TabLayout calls become `addTab`, `newTab().setText` and `addOnTabSelectedListener`.
- RecyclerView calls become `addItemDecoration`.
- The collection list's load-more wrapper becomes `LoadMoreWrapper`.

Behaviour must not shift. A test should pin that an empty result shows the tip, and that clicking a row opens the lot at that position.